In the update section, the spacer and the "versionButton" check button are built with a vertical-align modifier that is given no alignment. The row already has a vertical alignment at hand. These elements should follow it so they line up with the rest of the row, as the same change does in the revert indicator layouts.

Right now UpdateSectionKt creates VerticalAlignElement with no arguments in two places. One is the spacer placed right after the row scope is set up. The other is the modifier passed to h3.j0_2.b for the manual check button. The button is shown only when showCheckButton is true, no check is running, and nothing was checked recently. A local rowAlignment is read from n0.a_2.t just before the spacer, but nothing uses it. So these elements don't get the row's alignment. The element probably falls back to some default, and that likely puts them out of line with their neighbours.

The constructor now takes an alignment, so I'm passing rowAlignment into both sites. I'm reusing the local instead of reading n0.a_2.t again, since it is already defined there. RevertIndicatorContent passes n0.a_2.t directly at its call sites. Other callers of the no-argument constructor still need a look. A test should check that the spacer and the check button sit at the row's vertical alignment when the button is visible.